The row adapters repeat an explicit cast on every view lookup through the shared view holder, such as `(TextView) holder.getView(R.id.guestName)` or `(ImageView) holder.getView(R.id.ticket_state)`. In the guest-info adapter alone this happens well over a dozen times, and the order list, coupon picker and ticket guest adapters follow the same pattern. The casts add noise and duplicate the declared variable type. I want view lookups to read as plain assignments to the expected view type. Every row must render exactly as it does today.

The guest-info adapter's bind logic sets up each row through many small blocks. Each block checks that `holder` is not null, fetches a child view with `holder.getView(R.id.…)`, casts it to `TextView` or `ImageView`, checks that view for null, and then sets colour, text, visibility or an image. The dark branch applies `color_text_333333`, and the greyed branch applies `color_text_c2c2c2` and always hides `ticket_be_use`. After that, name, id and ticket name are filled in. Finally `ticket_state` is hidden when `dataState2` is 1 or outside 2 to 5, and shown with a language-dependent stamp for 2 through 5. In every one of these blocks the cast only restates the type already written on the left of the assignment.

The cast exists because `getView` hands back a general view type and the caller has to narrow it. The fix belongs at the lookup: once the holder's `getView` lets the return type be inferred from the assignment target, each call site can drop its cast. That holder change is what the call sites rely on, and I still need to confirm its final signature before I trust these sites to compile. The same holder serves the order list, coupon chooser and ticket guest adapters, and probably others, so those call sites should be cleaned up at the same time.

The holder already has a helper, `setImageResource2`, which suggests another route: per-type getters such as a text-view or image-view accessor. I prefer inference because it covers every view type with one method. The ticket guest adapter looks up a `SelectGuestNumView` and a `RecyclerView`, and per-type getters would either multiply or leave those sites still casting. Caching views in fields would be a much larger restructuring for no behavioural gain. I also keep the scope to the casts alone. The redundant `holder != null` checks, the per-view null checks and the misspelled `ticketNmae` stay untouched so the change is easy to review.

Behaviour at runtime should not move. With an inferred return type the narrowing becomes an unchecked cast, which still fails with a ClassCastException at the assignment if an id points at the wrong kind of view, the same as the explicit cast today. A null result passes through unchanged, so the existing null guards keep working. The place to watch is any call where `getView` is not assigned to a typed variable, for example when it is passed straight into a method that takes a `View` or used in an expression chain. There inference may settle on `View`, or fail to compile. I need to look over other callers of the holder across the project rather than assume they all read like these.

Beyond this adapter, every other adapter that casts the result of `getView` gets the same treatment, including the coupon chooser's label, title, description and card image, the order list's travel date and count, and the ticket guest button, selector and nested recycler. Leftover casts would still compile, because the result can be cast anyway. The goal, though, is that no call site needs a cast, so a final search for `) holder.getView(` and `) viewHolder.getView(` across the project is worthwhile.

Most of the value is checked by compilation, since each site must infer the right type. For a test, I would pin the holder's lookup itself: asking for an id bound to a `TextView` yields that `TextView` when assigned to one, and, where the holder returns null for an id that isn't bound, that null comes through. On the adapter side, a bind test for the guest-info rows should confirm that the colours for the dark and greyed branches are unchanged. It should also confirm that `ticket_be_use` stays hidden on greyed rows, and that `ticket_state` is hidden for state 1 and shown with a stamp for states 2 to 5.